The live presenter's list request is written against an unclear type, e_2, and an unclear chaining method, d. This hides that it is an RxJava Flowable being composed with the response transformers. The code should use the real library type and operator names so it reads clearly and keeps compiling against the library.

Right now loadLiveList in LivePresenter builds the request from ChatApi.liveRankList(page, 10). It types the result as e_2 and applies ResponseTransformers.ioToMainTransformer and checkResponseTransformer through a method called d. Then it converts the stream with AutoDispose and subscribes. The names don't say what the stream is, but the use of FlowableSubscribeProxy and the transformer calls show it is an io.reactivex.rxjava3.core.Flowable and that d plays the role of compose. The same naming problem shows up in the other presenters too: NewComer, FriendInner, Main and Recommend.

I'll replace the import with Flowable and call compose in place of d. I'll keep the raw Flowable type and the cast to FlowableSubscribeProxy, so the behaviour stays identical and only the names change. I won't add generics here, since that would mean checking each transformer's signature. A test should confirm that the live list still loads page by page and that the lifecycle-bound disposal still happens.